The settings screen tests lean on helpers that the shared test helpers no longer offer. They grant storage up front, which hides the permission requests real screens make. They also wait for the upgrade dialog after tapping "check for update", but that dialog shows only once per process, so the wait fails when another test has already shown it. The settings tests should run without pre-granted permissions and use the shared helpers for opened screens and alert dialogs. The update check should be verified by what the check found, here version 1.1.0, rather than by the dialog.

Right now SettingsTest calls grantStorage() in setUp before backend.login(), so every screen it opens finds storage already allowed. It reads opened screens through nextScreen(), which waits for any started activity and returns its class name. It gets alerts through alert() and their text through message(). For the update check it taps llCheckForUpdate, waits for the latest ShadowDialog to be an UpgradeAlertDialog, and dismisses it. The mine helpers file is changing under it. grantStorage, nextScreen, alert, message and trustUploads are going away. Activity.next now takes a matcher, defaults to "has a component", and is built on wallet's opened(). shownAlert waits on service's alert(). So this test has to move to the shared vocabulary or it won't compile.

Dropping the storage grant matters for correctness, not just for compiling. Without it the screens ask for permission, and those requests arrive as started intents ahead of the screen I actually care about. The old next() would have returned the permission request. The new next() skips anything without a component, so next().target() still lands on HomeActivity after logging out or removing the account. I'll use target() from the wallet helpers instead of reading component.className by hand, the same way PersonalInfoTest and IdentificationTest are doing.

The update check is the tricky part. The dialog belongs to AppUpgrader and shows only once per process. Under Robolectric, several tests can share that process, so whether an UpgradeAlertDialog appears depends on test order, and awaitMain on it can hang. What I really want to pin down is that tapping the row runs the check and it finds 1.1.0. AppUpgradeViewModel exposes that as upgradeResult. I'll get it through ViewModelProvider(s), which should be the same instance the activity uses if it scopes the model to itself (worth a quick look). I'll use the LiveData next { } helper from the travelclient package so the tap happens inside the observation and the emission isn't missed. Then I assert versionStr equals "1.1.0". After that I dismiss the dialog only if the latest one is an UpgradeAlertDialog, using a safe cast. If it didn't show this time, nothing breaks. If it did show, it won't get in the way of the cache-clearing step that follows.

Another way would be to reset AppUpgrader's once-per-process flag between tests. But that means reaching into production state from a test, and it still checks the dialog rather than the outcome, so I prefer going through the view model.

For the remove-account dialog, shownAlert() replaces alert(), and text(R.id.tvNormalMessage) from service replaces message(). The message string stays "注销账号需要3~5个工作日，确定注销吗？". The rest of the flow stays the same: the session is still logged in before confirming, tvSingleButton clears it, and next().target() is HomeActivity. The SMS-code removal path keeps its steps and now ends with next().target() as well.

setUp becomes just backend.login(). The imports gain ViewModelProvider, AppUpgradeViewModel, next, target and text. I should check that the LiveData next and Activity.next don't clash at the call sites, since one is an extension on LiveData and the other on Activity. The tests then pin down three things: the check finds 1.1.0 whatever the dialog's state, both logout paths land on HomeActivity with permission requests in between, and the confirmation text is unchanged.